Main-thread scheduling is spread across several entry points on MainThreadRunner (runOnMainThread, runOnUiThread, runOnMain, post, execute and others), and they are called inconsistently across the codebase. The goal is one consistent threading helper everywhere, including both cache-fallback paths in AdController2, so that behaviour is predictable and easy to maintain.

In AdController2, two cache-load callbacks handle failure by falling back to the normal flow. One calls core.startLoading and the other calls core.reloadAd, and both are dispatched through MainThreadRunner.runOnMainThread. Other classes reach the same goal through different members of MainThreadRunner: post, runOnUiThread and runOnMain. The project is moving all of these call sites to AsyncHandlerUtil. In this file that means switching both fallbacks to AsyncHandlerUtil.runOnMainThread, which keeps the method name and the method-reference argument exactly as they are.

The point to check is whether AsyncHandlerUtil.runOnMainThread behaves like the old call. I need to know whether it runs the task inline when the caller is already on the main thread or always posts it. I should look at its implementation rather than assume. The surrounding key and decode lines stay as they are. A test should confirm that when a cache load fails, startLoading and reloadAd each run on the main looper exactly once.